Detail screens for fall of wickets and ball by ball only ever get empty tab menus, so the parsed innings never show up. Users should get one menu tab per innings, in the order the feed gives them, and each tab should list that innings' rows.

Today the factory can only produce an empty provider through makeEmpty, which hands an empty LinkedHashMap to the private make(Map). The parsers now yield a TabsListModel with its tabs in feed order, and ListViewItemFactory now has makeItems, so the missing piece is a public make that takes the parsed model. I'll walk getTabs() into a LinkedHashMap keyed by tab name, with itemFactory.makeItems turning each tab's rows into T. Reusing the private make keeps menu building in one place. Taking TabsListModel<?> lets both the wicket and the over models share one entry point.

The map has an edge case. Two tabs with the same name collapse into one, and the later tab's rows replace the earlier ones while the key keeps its first position. The parser's tab with an empty name for rows before any header also becomes a menu entry. EventModel still has to be looked at so it calls this instead of makeEmpty. A test should pin down that tab order follows the feed, that rows pass to makeItems in order, and that an empty model gives the same result as makeEmpty.